The old device base class still has the generic name UpDevice. That name should be free for a newer device abstraction. Every cloud-driven legacy device, including this VirtualDevice whose status, alarm and attribute hooks are all no-ops, should be typed explicitly as a legacy device. Behaviour stays the same.

This VirtualDevice extends UpDevice. Its constructor passes the cloud device and a null toolkit to super, and its status, alarm and attribute hooks do nothing. The base class is being renamed to UpLegacyDevice across the codebase. That covers the factory interface's generate return type, the UpDeviceChangeCallback parameters, the attribute analyser bound, and abstract device families like AirConditionor, GasBoiler and SmartLockBase. So this class has to follow, or it stops compiling. A compatibility alias that keeps UpDevice as a subclass would leave the old name in use and ambiguous, so I am switching the import and the extends clause outright.

Nothing in the overridden no-op hooks changes. The constructor still calls super(cloudDevice, null), which probably means the renamed class keeps that constructor. I need to confirm this, along with the other VirtualDevice that calls super(cloudDevice) with one argument. Any remaining references to UpDevice elsewhere still need a project-wide look. A compile of all modules is the main check, plus a test that a VirtualDevice is still accepted wherever a UpLegacyDevice is expected.